The download library's network-state contract is hard to use. The interface is named `p`, its base class `f`, and its methods `a()` through `g()`. Anyone writing or reading a provider, including the service's factory hook, has to guess what each method means. Give these readable, descriptive names without changing any behaviour.

Right now `BaseDownloadService` declares an abstract `createListener()` that returns a `p`. It stores the result in a local called `listener` and passes it to `downloader.setNetworkProvider` only when it is non-null. The name "listener" is misleading, because the object is polled for network state and buffer sizes; it receives no events. I'm renaming the interface to `NetworkStateProvider` and the abstract hook to `createNetworkProvider()`. The local variable and its comment get the new names too. The null check stays, so a subclass that returns null still gets no provider.

This is a rename across several files, so every reference has to move together. That means `DownloadService`'s override, the `DownloadCore` field and setter, `DownloadTask`'s constructor and calls, the base class, and `NetworkTypeProvider`. `e()` stays as it is because its meaning is unclear and the core doesn't read it. Other subclasses of `BaseDownloadService` still need a check. A test should pin down that a null provider is skipped and that a non-null one reaches the downloader.